The error-reporting task in YunRedAction is hard to follow. Its helper is named as though it resends a red packet, and its parameters are called s and s1. We want names that say it reports a send error with a title and a team id. Behaviour must not change.

ErrTask's doInBackground passes params[0] and params[1] to a private helper called sendRadAgin(s, s1). The helper builds a HashMap with method "GroupRedPacket|send_error", puts s1 under "gid" and s under "title", adds DefaultConfiguration.uid, and calls NetWorkUserData.BasicHttp. So the helper reports an error. It does not send anything again, and the names s and s1 hide that the first argument is the title and the second is the group or team id. A reader could easily swap them at a call site.

I will rename the helper to sendError and the parameters to title and teamId. The argument order, map keys and values stay the same, so the request does not change. The helper is private, so nothing else needs updating, although callers that execute ErrTask are probably worth checking to confirm they pass the title first and the team id second. A test, if any, should only confirm that "gid" still gets the second parameter and "title" the first.